Report blocks and queued cache entries are written with a 2-byte length prefix, so a report payload larger than an unsigned short can hold cannot be stored faithfully. Large reports need to persist and reload intact. Files already on disk in the old format must still read correctly.

Today ReportBlock.BlockSerializer writes each blob's length with writeShort and reads it back with readUnsignedShort. Anything past 65535 bytes gets a truncated length, and the stored data no longer matches its prefix. The record cache in SessionEventManager and the PersistentQueue stores both open their FileObjectStore at version 1. Their SerializerFactory ignores the version it is given and always builds the same serializer.

I don't want to just switch to writeInt, because existing cache files would then be misread. FileObjectStore already passes the stored version into getSerializer, so I will raise the store version to 2 and pass that version into the serializers. BlockSerializer then picks a 4-byte int above version 1 and the unsigned short otherwise. I still need to check how FileObjectStore resolves the version on read, and whether CacheEntrySerializer nests BlockSerializer. Tests should round-trip a block over 65535 bytes at version 2, and read a version-1 file written with the short prefix.